In the practice chapter list, tapping a collapsed chapter whose sections have not loaded yet flips its arrow to the expanded state and runs the expand logic with nothing to show. Separately, the expand animation ends at a slightly wrong height. Both make expansion look broken.

In the chapter click handler, the current else branch runs for any chapter that is not expanded. It sets the arrow to the expanded image, collapses any other open chapter, and goes on to expand. It never checks whether `chapterSections` has an entry for `chapter.chapter`. Expansion should only happen when the section data exists, so I'll turn the else into an else-if that requires `chapterSections.get(chapter.chapter)` to be non-null. When it is null, the tap does nothing: the arrow stays, the previously open chapter stays open, and `expandedIndex` is untouched. That path probably still needs a look to see whether something else should trigger loading.

In the expand animation, the current code adds the 2 after `dpToPxFromSystem`, so 2 raw pixels are appended to the converted section height. On dense screens that makes the final height come out wrong. The 2 belongs in dp alongside `sectionList.size() * 81`, so it moves inside the conversion.

A test should check two things. Clicking a chapter with no sections loaded leaves the arrow and expanded state unchanged. The animator's end value should equal `dpToPxFromSystem(n*81+2)`.